The app has several event buses: event.bus.RxBus, which hands everything to support.rxbus.RxBus, and the separate bus.rx.RxBus that the remote-install screen and RemoteServer use. An event posted on one bus probably never reaches subscribers on another. Screens should share one bus, RxBus.getInstance(), where a post reaches every subscriber of the event's class, and unregistering a subscription stops its events for good.

Right now event.bus.RxBus is a thin front over support.rxbus.RxBus.get(). Its toObservable returns an RxObservable wrapper, and its RxBusSubscription only extends the support class. HomeActivity calls support.rxbus directly, while RemoteInstallActivity and RemoteServer use bus.rx.RxBus.getDefault() with RxSubscription. Those are probably separate streams, so an RxFastFileEvent posted from the server thread is only seen by whoever sits on the same bus. Rather than pick one of the old buses and keep delegating to it, I make event.bus.RxBus own the stream. It gets a private constructor and a serialized PublishSubject, because RemoteServer posts from its own threads. post drops null events, and register filters with ofType, so subscribers also get subclasses of the requested class. toObservable becomes an alias for register and returns RxBusSubscription. Any caller that expects RxObservable still needs a look. unregister disposes the subscription when it is a Disposable, and eventClass is unused.

RxBusSubscription becomes an Observable that completes its chains on dispose, with an inner Subscriber class for RemoteServer's anonymous observer. HomeActivity, RemoteInstallActivity and RemoteServer switch to getInstance(). A test should pin down these points: a post reaches only subscriptions of matching classes. Posting null does nothing. After unregister, observers that are already subscribed complete and get no further events. Posts from a background thread arrive intact.